The text editor writes each text layer's mask next to its image with white letters on black. The new PSD export reads masks the other way round, black letters on white, so exported text masks come out inverted. Text masks need to match what the PSD export expects.

Right now the mask writer in EditorContext builds the mask from the rendered text image. It stores each pixel's alpha straight into the mask's single sample. Opaque letters become 255, white, and the empty background becomes 0, black. That matches the getMaskFile comment, which says "white letters on black". The PSD export that is now arriving reads masks as black letters on white, so every text mask from this writer would be inverted there. The fix at the source is to write 255 minus the alpha. Inverting inside the export would leave two conventions in play. Partial alpha on antialiased edges inverts the same way, so edges stay smooth.

I also need to update the getMaskFile comment. Anything else that reads _mask.png files probably assumes white-on-black, so it still needs a look. A test should render a known glyph and check that a fully opaque pixel writes 0 and a transparent one writes 255.